In the activity list fragment, the debug path of the pull-to-refresh listener posts a handler message with a bare 0 instead of a named message code. This hides which case it is meant to trigger. Separately, the item click handler reads the tapped entry through a redundant cast on the parent's adapter. Both should be tidied so the code reads clearly and behaves as intended.

When DEBUG is true, the refresh listener calls handler.sendEmptyMessageDelayed(0, 300). The handler probably switches on message codes, and the intent here is to reload the list. A magic 0 only works if it happens to equal that code, and it breaks silently if the constants are ever renumbered. I'll send SET_LIST instead. I still need to confirm that SET_LIST is declared in this class and that the handler has a case for it. Because DEBUG is a hardcoded false local, this branch never runs today, so nothing visible changes at runtime.

In onItemClick, parent.getAdapter() already returns an Adapter, so the explicit cast to android.widget.Adapter adds nothing. I'll drop it and keep only the cast to ActivityListInfo. The position>0 guard and the null and empty-type checks stay as they are. A test could flip DEBUG and check that the list reloads through the SET_LIST path. It could also confirm that tapping a row still resolves the right ActivityListInfo.